The top-up page fragment has two problems. If the user leaves the screen before the address lookup for the top-up site comes back, the late callback still tries to load the page and show a toast, which can crash the app. Also, links to pages on other hosts open inside the same WebView that exposes the "android" bridge. Only the top-up site's own pages should load there. Anything else should open in another app.

Today the fragment asks `getNewUrl("mangguo")` for the current site address. `onResponse` assigns `URL` and calls `wb.loadUrl`. `onFailure` loads the old `URL` and shows a toast using `getContext()`. Neither callback checks whether the fragment is still attached, so a reply that arrives after detach can hit a null context. I'll return early on `!isAdded()` in both callbacks, the same guard the sibling fragments are getting for their own network callbacks.

In `shouldOverrideUrlLoading`, only non-http(s) schemes are handed off with `ACTION_VIEW`. Every http(s) page stays in the WebView, whatever its host. I'll widen that test: a URL is also handed off when its host differs from the host of `URL`. I'll compare the two with `TextUtils.equals`, because `Uri.getHost()` can return null. The `&&` binds tighter than `||`, so the check reads as "non-http scheme, or a different host", which is what I want.

The match is exact, so a subdomain of the top-up site will open externally. Before the lookup returns, `URL` still holds whatever value it started with, so the comparison uses that host. The existing try around starting the intent still covers URLs that no app can handle.

A test should cover three things. A detached fragment receiving either callback does not crash. A same-host link returns false and stays in the WebView. A foreign-host link returns true and fires the view intent.